The item_img_create binding class, like the other view binding classes in the app, depends on an interface from an unclear package (c2.ViewBinding) and a lookup helper (rd.ViewFinder) instead of the standard AndroidX view binding library. These should be the real AndroidX types, so the bindings behave consistently with other AndroidX-based code and tooling.

Right now ItemImgCreateBinding implements c2.ViewBinding and finds its three children — icSelector, iv and reportBack — through rd.ViewFinder.findChildViewById, which takes the id first and the root second. Each lookup sets id before the call and breaks out of the labeled missingId block when the result is null, so the id of the absent view ends up in the exception. The other bindings in the app have the same problem, some with differently named helpers (views.ViewFinder, findChildView, findView), so there is no single shared interface.

I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The key detail is that ViewBindings.findChildViewById takes the root first and the id second, so each call needs its arguments swapped, not just renamed. The casts, the null checks and the missingId flow stay as they are. I'll do the same in ItemPhotoBinding, ItemGroupRelationBinding, ItemChatDownloadBinding, GroupItemBinding and the other bindings. The module probably also needs the viewbinding dependency, which I still need to check. A test should inflate item_img_create, bind it, and check the three fields. It should also check that a missing child fails with that child's id in the error.